The image grid screen's code is cluttered with noise that makes it harder to read and keeps triggering lint warnings. Every view lookup carries an explicit cast that the current view-lookup API no longer needs. The tap handler builds throwaway temporaries and string concatenations just to pass fixed extras to the full-image screen. The unlock dialog is built through an extra local alias of the fragment. I want this fragment tidied so it reads cleanly and the warnings go away. Nothing visible may change: same views, same intent extras with the same string values, same dialog and listeners.

Right now the fragment's view setup takes each child view with an explicit cast on the result of findViewById. That covers the GridView, the bottom ad FrameLayout, the three language tab TextViews, the preview ImageView and the next Button. The adapter's getView does the same when it fills a ViewHolder with the photo ImageView, the ProgressBar and the lock icon. findViewById is generic in the API level this project probably compiles against, so the target field's type already gives the return type and every one of those casts is redundant. Lint flags each one. I still need to check that compileSdk is at least 26, because the plain assignments only compile when the generic signature exists.

The item click handler has the same kind of clutter in two places. In both the locked and the unlocked paths it first builds a local imageIndex as "" + position and then passes it under "Key". It passes "Index" as ""+12 in one path and ""+8 in the other. Those concatenations just make the constant strings "12" and "8", so I can write the literals directly and put the position concatenation inline. The one thing I have to keep is the type. ShowImage probably reads these extras as strings, and a comment in the handler says they are passed as strings. So "Key" must stay a String of the position, not an int extra, and "Index" must stay the string "12" or "8" as before. Switching to putExtra with an int would be a neater change. But it would silently break whatever reads them with getStringExtra, and that receiver is out of scope here.

The dialog branch keeps a local fragment alias of ImageGridFragment.this. It uses that alias for the builder's context and for the two listener constructors. Inside the click callback, a plain getActivity() already resolves to the enclosing fragment's getActivity(). So I can call getActivity() directly and pass ImageGridFragment.this to UnlockOkListener and UnlockCancelListener. The icon, title, message and the order of the builder calls stay as they are. This pass is only about casts and temporaries, so I am not reworking how the buttons are set up.

Edge cases are few because the behaviour should not change at all. In the fragment setup, englishTab, hindiTab, gujaratiTab and nextButton still get their listeners straight after lookup. A missing ID would still fail in the same place: an NPE at setOnClickListener, where a wrong ID used to give the same NPE and a wrong type used to throw a ClassCastException at the cast. With the cast gone, a type mismatch in the layout probably shows up as a ClassCastException at the assignment instead, since the generic return is still cast to the field type. The same holds for the ViewHolder fields in getView.

Nothing else has to change in this file. The ViewHolder field types drive the inferred lookups, and the rest of the adapter, the overridePendingTransition call with R.anim.righttoleft, and the startActivity calls stay the same.

For a test, I would pin down the intents the grid sends. Tapping an item in the unlocked path should start ShowImage with "Key" equal to the position as a string and "Index" equal to "8". The path that navigates from the locked branch should send "Index" as "12". Both should be checked as String extras so that any future move to int extras shows up. A second check should inflate the fragment and the list item and assert that gridView, the tabs, previewImage, nextButton and the ViewHolder views are all non-null. A last check should tap the locked state and assert that the unlock dialog appears with its "Unlock" title.